Every place that reads a server entry out of the servers configuration has to cast the result of get(ServerInstance.class, key) back to ServerInstance, even though the class is already passed in. The casts clutter the configuration adapters, hide mistakes from the compiler, and have to be repeated at every new call site. Lookups by class should hand back a value of that class directly, so the callers read cleanly and the compiler checks the type.

Today getServersConfiguration().get(ServerInstance.class, key) probably returns a plain Object or some non-generic supertype. So each caller in BaseConfigurationAdapter and CoreConfigurationAdapter adds a (ServerInstance) cast. That covers base path resolution, the grouping of enabled servers by service type, the lookup by the network client's IP and port, getAllServersIncludingDisabled, the current instance getters, conf path resolution, and getServerByInstanceName. The class argument already carries the type, so the cast adds nothing except noise and an unchecked failure point. The real fix belongs in the configuration accessor: make get generic in the class token, so it returns T from a Class<T>. That accessor lives in a file I still need to open and change. Once it does, every cast here is redundant and I drop them all.

I prefer this to leaving the casts or adding a ServerInstance-specific helper. A generic signature fixes every typed lookup at once and keeps a single accessor. Runtime behaviour should not change. A wrong type would still fail, only inside the accessor, ideally through Class.cast, and not at the caller. I need to check that other callers of get compile with the new signature, including any that pass a different class, and that nothing depends on the old return type. Tests should pin down two things. A lookup by instance name returns the configured ServerInstance with its specific settings intact. The filtering of Disabled instances behaves exactly as before.